The coroutine job classes, ToggleActionJob among them, use a project-local CoroutineContinuation type for their completion parameter, for the createRaw signatures and for the cast in invoke. They should use Kotlin's standard kotlin.coroutines.Continuation instead. That lets them interoperate directly with real coroutine machinery and stay consistent with the other jobs that are being moved over to the standard type.

ToggleActionJob extends H23 with arity 2 and implements TwoArgFunction. Its createRaw builds a fresh job and casts the incoming value to Boolean; a non-Boolean still throws ClassCastException. Its invoke casts the second argument to CoroutineContinuation before resuming through invokeSuspendRaw. The only thing tying it to the local continuation type is those three spots: the constructor parameter, the createRaw parameter and return type, and the invoke cast. The fix is to import kotlin.coroutines.Continuation and use Continuation<Any?> in all of them. I use Any? as the type argument because the raw invokeSuspendRaw path deals in untyped results. I could keep a typealias instead, but the sibling jobs (FlowCollectJob12, TeasersLoadJob, LiveTvStatusJob and others) make this same swap, so I follow them.

The cast in invoke becomes an unchecked generic cast. That is acceptable because erasure keeps the runtime behavior the same. H23 and the createRaw contract it declares probably have to accept Continuation<Any?> too, and I still need to check that. A test should confirm that invoke(true, continuation) builds a new job with enabled set, and that a non-Boolean first argument still fails with ClassCastException.